The login tests cover logging in against a server that answers, but nothing covers the server not answering at all. When the phone login gets no reply, the user should see the "网络异常" toast. The login screen should stay open and nobody should be logged in. That path needs a test so it cannot regress quietly.

The existing tests in LoginJobsTest drive the real login screens against TestServer. TestServer always answers, so the failure branch of the login request is never exercised. I want a test that takes the server away before the user logs in. TestServer probably publishes its stopper as a Runnable under the "meet.test.server.stop" system property. I fetch it from System.getProperties() and run it, then go through the usual logIn helper with a valid-looking phone and password.

The reply comes back asynchronously, so I use TestServer.await to wait until the latest toast reads "网络异常" instead of checking it right away. After that, the test should show that the failure has no side effects: the login activity is not finishing and POMember.isLogin() stays false.

One open point: if the server's lifecycle is shared between tests, stopping it here could break later tests. I still need to check how TestServer restarts between tests.